The comments in the parking navigation graph (ParkingNavGraph) are full of bookkeeping tags such as "anpr6", "charging11", "pbo26" and "pbo28". They also carry "session N wave M" markers and pointers to line ranges in a piece file. These tags mean nothing to a reader of the code and will go stale as the code moves. I want the comments to describe only what each graph or destination does: the ANPR details page, the ongoing charging page, the park-by-order extend flow and its start. The behaviour must not change.

Some comments in this file explain what a registration does, then attach process history to it. The ongoing ANPR details block carries "(anpr6)". The ongoing charging block names two sessions and waves, a line range of ParkingNavGraph.2.kt and the tags charging11 and charging21. The park-by-order extend graph's comment cites "the block of ParkingNavGraph.2.kt; pbo26", and the extend start's comment ends in "pbo28". None of this helps someone reading the navigation wiring. The line numbers probably no longer match anything. The sibling files that go with this change are dropping the same kind of tags, so this file should match them.

I am keeping every sentence that describes the code. That covers the graph route and start destination of the ANPR page. It covers what the charging page's area info, summary and add-parking banner open, along with the fact that the banner goes through callbacks.onOpenPriceDetails. It covers the extend graph being registered before the ongoing park-by-order graph because that graph refers to its startFlow, and the extend start being parkByOrderExtendNavigation::startFlow as onLongValue. I only delete the tags and reflow the charging comment's lines. I am not rewriting the comments more broadly, because their content is still accurate.

Nothing executable changes. The callback references and argument order stay exactly as they are, including navigation.parkByOrderExtendNavigation::onLongValue, ongoingChargingDetailsPage's arguments and OngoingParkingToggle(callbacks, navigation). No test applies beyond confirming that the module still builds. I'll grep the file for leftover "wave", "session" and tag-style tokens. One comment still mentions "the first commit's ParkingSummaryNavigator". I'm leaving it untouched here and may look at it separately.